Network identifiers are scattered as bare string literals through the activity code. The stored network type is written and compared as "0" through "4" and "-1", and network names such as "mobilink", "warid", "zong" and "telenor" are hard-coded wherever a screen branches on the carrier. A typo in any one of these copies would silently break menu visibility, spinner selection or detail layout, and renaming a carrier means hunting down every copy. The values should come from one shared definition that every screen uses, with app behaviour exactly as it is today.

Today MainActivity and PackageDetail each carry their own literals. In hideItem, MainActivity hides the internet-balance and SMS-balance menu items when util.getNetworkName(this) equals "mobilink", "warid" or "zong". The network-picker dialog's onClick saves "0" through "4" for cases 0 to 4 and "-1" for the default branch, and the spinner falls back to Integer.valueOf("-1") when nothing is stored. PackageDetail compares the network name against "telenor" to pick 5 lines or 3. Nothing ties these strings to the code that produces them, so they can drift apart.

The obvious fix is to keep the values in Util, which already serves getNetworkName, saveNetworkType and loadNetworkType. I'd add static constants there: MOBILINK, TELENOR, UFONE, WARID, ZONG and DEFAULT for the stored type codes, and *_TITLE constants for the names getNetworkName returns. Keeping the numeric codes and the name titles separate matters because they are different things. One is persisted in preferences and parsed with Integer.valueOf, the other is compared to a name. I could switch to an enum, but the stored values are strings and the spinner parses them as integers. Keeping string constants avoids any migration of saved preferences. It also keeps the existing Integer.valueOf calls working.

The constant values must match the current literals exactly. MOBILINK must be "0", TELENOR "1", UFONE "2", WARID "3", ZONG "4" and DEFAULT "-1", or users' saved selections would map to the wrong carrier. The order also has to follow the dialog's case order. The title constants must equal whatever getNetworkName actually returns, probably the lowercase names now in the literals. I still need to check how getNetworkName derives them. The default branch still passes -1 straight to setSelection, which I leave as it is. Besides MainActivity, PackageDetail's "telenor" check switches to Util.TELENOR_TITLE. Any other file comparing these strings probably needs the same treatment.

A test should check that each Util code constant parses to the index its dialog case uses, and that DEFAULT parses to -1. It should also check that the title constants match what getNetworkName returns for each stored type. Then hideItem and the PackageDetail lines choice can be checked per carrier to confirm they behave as they did before.